The withdrawal screen misbehaves in three ways. If the amount field holds text that is not a valid number, such as a lone "." or "-", the screen crashes as the user types. The weekday check on the submit button only matches "周一" to "周四" when the device locale is Chinese, so on phones set to other languages it never matches. A failed withdrawal request also fails silently, leaving the user with no idea what happened. Users need a screen that does not crash, works the same in any locale, and tells them when a request fails.

In afterTextChanged the amount comes from passing the field text straight to Double.parseDouble, with only an emptiness check in front. A half-typed value like "." or "-" gets past that check and throws NumberFormatException on the text-watcher callback. The whole app crashes on a single keystroke. I want invalid text to count as 0, the same as an empty field. Then the existing >99 comparison just keeps the submit button disabled. I'll put the try/catch in a small static parseAmount helper rather than trying to validate the string up front, because Double.parseDouble is the authority on what parses. A test should pin down that empty, ".", "-" and "abc" all give 0. It should also check that "99" stays disabled and "99.5" enables submit, as the comment states.

In the click handler, SimpleDateFormat("E") uses the default locale. The later comparisons against "周一" to "周四" then only hold on devices set to Chinese. On an English device the weekday comes out as "Mon" and no branch matches. Passing Locale.SIMPLIFIED_CHINESE pins the output, which makes the existing string checks correct on every device. I prefer this to rewriting the checks against Calendar.DAY_OF_WEEK because it leaves the current branch logic untouched. I'll update the comment to say so and import java.util.Locale. A test could format a date that is known to fall on Monday under an English default locale and expect "周一".

Finally, the onError of the submit subscription is empty, so a network or server failure gives no feedback. Showing a ToastUtils message saying the withdrawal request failed and to try again later is the smallest useful fix. Whether ToastUtils.show is safe to call on the thread that delivers onError depends on how the chain is scheduled; that still needs a look.